After a user closes the search results and searches again straight away, before the results have finished fading out, the new results should appear as normal. A regression test is needed that pins this quick close-then-search sequence, so the behaviour stays covered.

The browse tests drive the app through an AppHost: they start MainActivity, tap into SearchActivity, type into search_input and wait for result text. Nothing yet covers closing the results with search_result_close and searching again while the fade-out is still running. That timing is probably where a stale hide or an in-flight animation can leave the fresh results hidden, so the test has to reproduce it closely.

I am only adding a test. It searches for "linen" and waits for "Linen Shirt". Then it clicks close and sleeps just over 500 ms, because the button accepts one click per 500 ms. The app's clock stands still during the sleep, so the fade cannot finish. Then it clicks search_button directly, idles the host for 600 ms, and asserts that "Linen Shirt" shows again. Using performClick on the named views, rather than the tap helper, keeps control over exactly when each click happens.